Sorting the counting table breaks it. After a click on a column header, a new code can get a line number that is already in use, and the database line is written with the wrong number and name. Clearing a cell to delete a line can also remove a different row from the table than the one deleted in the database. New lines should always be numbered from the order in which they were added, and deletion should affect the selected line, whatever sort order is on screen.

The table allows sorting, so view row indices and model row indices are no longer the same. When a new code is added, the line number is computed from `this.getValueAt(getRowCount()-1, 0)`. That is the last row of the view, not the last row appended to the model. Under a descending or column sort this can be a small number, which gives duplicate line numbers. The call to `cpt_query.add_line` reads the number and column 4 from the same view position. Once the row is added, the sorter may place it anywhere, so the database gets values from another row. In the editor's delete path, `removeRow(table.getSelectedRow())` passes a view index to the model. `cpt_query.remove_row` reads through `table.getValueAt` with that same view index, so the database side is already consistent.

My fix reads the two values in the add path from `getModel().getValueAt`, using the last model row, which is always the most recently appended one. In the delete path I pass the selection through `convertRowIndexToModel` before removing. Turning sorting off would also work, but users probably rely on it. Computing the maximum over all rows would change the numbering rule, and the comment describes that rule as last row plus one. I am rewording the comment to say "last row of the model".

I still use `this.getRowCount()` as the index. This matches the model count only while no row filter is in place, so that still needs a look. A test should sort the table, add a code, and check that it gets a unique number and that the database line matches. A second test should sort, delete a line, and check that the same line disappears from both the model and the database.